On the payments screen, "Top up" always opens the card-entry form, even when the account already has a linked bank card. The refill choice is built from the general payment-methods list, not from the methods available for topping up the account. As a result the card chooser never appears. A signed-in user with a linked card should be able to pick that card, confirm, enter an amount and have it charged. A user without a linked card should still get the card form.

Right now, kind 0 of SingleTransformers takes the (account summary, (payment methods, bank cards)) pair and builds a Triple. When authManager.isLoggedIn() is true, its third element is simply the first item of the inner pair, which is the generic PaymentMethodsResponse that kind 1 takes in and passes through. Otherwise the third element is null. So the "refill methods" are never actually the account_refill methods. That is probably why the presenter can't see the linked card as a refill option and always falls back to the card form. PurchaseHistoryMapper kind 0 already fetches the account_refill methods for this exact input and returns a Single. Rather than adding a second request in this transformer, I'll delegate: build a PurchaseHistoryMapper with the presenter and kind 0, apply it to the value, and take the result with blockingGet. That keeps one definition of how refill methods are fetched. I need to check that this step runs off the main thread so the blocking call is acceptable. I also need to confirm that the mapper still returns null without a session and returns a result the presenter reads the same way the Triple was read.

Tests should cover both branches. With a linked card, "Top up" shows "Choose card" and the card, and choosing, confirming and entering 100 raises the balance. With the cards cleared, the card form appears as before. Binding a new card should make it show its payment system and appear in the chooser. A chooseCard helper in Checkout is needed to click leanback card views.